The test helper that launches an activity from an intent always drives it up to resumed and visible, even if the activity finishes itself in onCreate. Routing activities like Splash or Home, which finish and hand off, should instead be destroyed at once, as on a device. That way tests can follow the launch chain the way a user would see it.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup()`. That runs create, start, postCreate, resume and visible with no check in between. An activity that calls finish() in onCreate, as the sign-in routing probably does, still gets started, resumed and attached to a window. A device would not do that: it tears such an activity down right after onCreate. The extra lifecycle calls can run code the real app never reaches, and they make the "which screen stays on top" question unreliable.

So I keep the `ActivityController` after `create()` and look at `isFinishing()`. If the activity is finishing, I call `destroy()`. Otherwise I run the rest of what setup did: start, postCreate(null), resume, visible. Either way the helper still returns the activity, so callers can check `isFinishing()` on it. Tests should pin down that a self-finishing activity comes back finishing, and that a normal one is still resumed with a laid-out decor view.